When the resource-leave screen's request gets a response with code 500, the page still shows the score and lets the user type in the mark field. That response should put the page into a read-only state, with the score hidden and the mark input disabled. This keeps users from entering content that can't be acted on.

Today onResponse calls showComplete() before parsing the body into a BaseListBean<ResourceListBean>, then switches on the code. Case 200 does its own handling. Case 500 only calls showComplete() again and leaves everything else untouched. So after a 500 the tv_score view stays visible and et_mark_content stays editable, which invites input the page can't act on. The comment above the parsing also says codes 200 and 500 need no further UI work, and that is no longer the intent.

I'll keep the fix inside the 500 branch. It hides tv_score with View.GONE, so it takes no layout space, and calls setEnabled(false) on et_mark_content. Reworking the whole switch isn't needed, because other codes should still leave the page as it is. I'll update the comment to match. Something that later re-enables the field or shows the score again would override this, so that probably needs a look. A test should pin down that a 500 response leaves tv_score gone and the mark field disabled, while 200 and other codes don't.